The text input view test does not reliably wait after the after-text button is clicked: a single idle pass may leave the dialog not yet added and shown. The test should fully wait for that work, so the checks on the dialog and on pausing are dependable.

Today, after each performClick on the first child of afterTextGroup, the test calls InputApp.idle(0). It then either takes the first fragment from the screen's support fragment manager and asserts its dialog is showing, or calls view.onPause(). idle(0) probably only runs what is due right now. Opening a DialogFragment goes through a fragment transaction and the dialog's own posted work, so one pass may not be enough. I want to replace both post-click waits with a helper that runs until nothing more is pending. Other tests are moving to the same helper, such as the photo input test after its permission result.

The second click matters most. If the dialog is not really added before onPause, the later check that the fragment list is empty passes for the wrong reason. It would no longer show that pausing dismisses the dialog. The idle(0) right after onPause I leave as it is. The test should still pin down three things: the dialog is showing after the first click, the entered text reaches "project-notes", and no fragments remain after pausing.